The calculating screen resolves its intent keys, titles and result text through `CustomTabsHelper.decodeText`, a helper in the reward-ads package that has nothing to do with this screen. It also pushes its title straight onto the binding, unlike the screens that keep UI state in the shared view model. We are consolidating string resolution so that screens no longer depend on helpers we want to retire. This screen should resolve every string through one helper and show its title through the common view model. The titles and passed values must behave exactly as before.

Right now `Calculating_Scr` mixes two decoders. It reads the incoming type with `CustomTabsHelper.decodeText` and picks a title per type, alternating between `FayazSP.decodeText` and `CustomTabsHelper.decodeText`. It builds the main text with `CustomTabsHelper`. When it launches `Show_Count_Scr`, it uses `CustomTabsHelper` for one extra and `FayazSP` for the other. The title is set with `binding.setTitle(...)` for each of types 1 through 6. Any other type leaves it unset.

The trouble is the dependency on `CustomTabsHelper`, which lives under `Ads.reward`. Other screens are dropping it in the same effort. `Emo_Detail_Scr` stops importing it, and `Rank_Scr` and `Emots_List_Scr` stop importing `Appdetail`. `FayazSP` is already imported here, and its own shared-preferences setup is being pointed at `FayazSP.decodeText`. So routing everything in this file through `FayazSP.decodeText` removes the import without adding a new dependency.

I could pick a different helper, such as `MyAds.xorDecode`, as some other screens now do. But this file already relies on `FayazSP` for half its strings, so standardising on it is the smallest move. The condition I have to hold to is that `FayazSP.decodeText` gives exactly the same result as `CustomTabsHelper.decodeText` for every input used here. I won't assume that. If the two routines differ, intent keys will quietly stop matching and titles will read wrong.

For the title, I'll call `commonViewModel.setTitle(...)` instead of `binding.setTitle(...)`. That matches how `Emo_Detail_Scr` drives its title through a view model. It probably also means the layout behind `CalculatingScrBinding` should bind its title text to the view model's title. A `title` variable on the binding itself may then be left unused. I need to confirm that `commonViewModel` is a field that is initialised before this branch runs. I also need to check that the binding has the view model and a lifecycle owner set, or the title never reaches the screen. Types outside 1–6 still set no title, as now.

The intent keys are where care matters most. The type is read under a key that has to match what `Calculator_Scr` now writes with `Emo_Model.xorDecode`. `Show_Count_Scr` has to read `text` and `type` under the keys this screen writes. These are separate files changing in the same effort, so I'll check those pairs together. Once this file no longer refers to `CustomTabsHelper`, I'll look for remaining callers before anyone deletes that class.

A test should launch the screen with each type from 1 to 6 and assert the title shown. It should then go through `setdata` and assert the main text and the unit suffix. It should also check that `Show_Count_Scr` receives the same `text` and `type` values that were passed. Finally, an out-of-range type should still produce no title, and navigation should still work.